The filter panel's no-fold adapter calls its collaborators through names that do not match what those collaborators expose: the view model, the album importer's reporters, the effect model's download field, the style-panel lookup, the A/B helper and the subscription account lookup. The adapter needs to line up with them so it builds, reports filter and looks selections through the intended events, and picks the right VIP corner badge. In particular, limited-free effects should get the limited-free badge, not effects that happen to be paid-only. Nothing else about panel behaviour should change.

Right now the adapter reaches into several collaborators through member names that probably no longer match them. The filter-click report passes `viewModel.getInviterType()`. The album importer gets `reportFilterSelect`, `reportStyleSelect` and `reportEffectSelect`. Download state is read through `getDownloadMode()`. The style parent id comes from `StylePanelModule.companion.getParentId`. The A/B helper is called as `recordDetailType`. VIP status is read via `getAccountInfo().getVipState()`. Each of these sits in an ordinary path: binding, badge selection, click handling, selection reporting and restoring pending positions. So one mismatch breaks the whole adapter, not just one feature. Before editing I still need to check the current signatures of each collaborator.

The fix is to point every call at the member the collaborator actually provides. That means `getSceneRole()` on the view model and `reportFilter` for no-fold filter clicks. Detail type 15 goes through `reportLooksSelected`, and every other type through `reportFilterByCode`. The two download-status branches read `getDownloadType() == 1`. The parent-id lookup becomes `StylePanelModule.Companion.getRemarkName`, the helper call becomes `markLevelChanged`, and VIP state comes from `getDatabase().getUserVipInfo().isVipUser()`. Argument lists and their order stay exactly as they are. The local variables named `parentId` and `parentId2` keep their names even though they now hold what the lookup calls a remark name. That reads oddly, but renaming them is not needed to fix anything.

One call is more than a rename. The badge branch is commented as giving limited-free effects their own badge. Today it picks `ic_vip_limited_free_looks` when `SubscribeConfig.INSTANCE.isEffectPaidOnly` is true, so the condition contradicts the comment and the drawable. I am switching it to `SubscribeManager.Companion.getInstance().isLimitedFree`. The purchased check keeps priority, and everything else keeps falling through to `ic_vip_top`. I prefer this to keeping the config check and flipping its meaning, because the same manager instance already answers the purchased question just above. Asking it the limited-free question directly keeps the source of truth in one place.

I could add thin wrappers or keep the old names as aliases on the collaborators, but that would spread the change into other files for no gain. The adapter is the only thing out of step, so the edit stays inside it. The two selection-report blocks, around the click path and the later selection path, are near-duplicates. I have to update both the same way, or one path would still use the old methods. The same goes for the two places that test the download field against 1.

Some edge cases need care. `getRemarkName` may return null or an empty string for a type id that has no entry. Whatever it returns is passed straight to `reportLooksSelected` as before, so I should confirm the importer tolerates that. The VIP lookup now chains through the database to the user VIP info. If either link can be null before the account loads, the pending-position code for the "VIP" category would throw where it previously might not have. That chain still needs a look. The `markLevelChanged` call still runs before the click listener and the upgrade check, which keeps the ordering the comment there describes.

Tests should pin down a few things. With `noFold` false, a filter click should report the scene role, and with it true the click should go through `reportFilter`. A detail type of 15 should go through `reportLooksSelected` with the remark name, and other types through `reportFilterByCode`. A download type of 1 should give state one, and anything else state six. For badges, a purchased effect gets the looks badge, a limited-free unpurchased one gets the limited-free badge, and a paid-only but not limited-free one gets the top badge. Finally, VIP-category items enter `pendingPositions` only for VIP users.